The permission screen gates its behaviour on Android API levels written as bare numbers (33 and 31) in several places: the storage label text, the storage/camera switch request, the completion check, and the storage switch state. Bare numbers are hard to read and easy to mistype, and the tiers must stay identical across all these spots to keep the screen consistent. Replace the magic numbers with the platform's named version constants, with no change in behaviour on any device. A related cleanup in the home screen also gives bare version and request-code numbers their names.

Right now PermissionActivity branches on Build.VERSION.SDK_INT against the literals 33 and 31, and the spacing is inconsistent: some checks read ">= 33" and others ">=33". The same three tiers are used by addLayoutPermission for the label text, by permissionCameraAndStorage for which permissions to request, inside its Dexter-style callback to decide whether to re-enter, and by checkPerMission for both permissionDone and the storage switch's check flag. The comments already speak of "33 and later, 31 to 32, and below 31". The only thing tying these places together is that each one types the same digits.

The need here is readability and keeping the tiers consistent. The logic is fine. API 33 is Build.VERSION_CODES.TIRAMISU and API 31 is Build.VERSION_CODES.S. These are compile-time int constants with exactly those values. Swapping them in leaves every comparison's value and direction as it is: ">= 33" becomes ">= TIRAMISU" and ">= 31" becomes ">= S". I keep the ">=" operators and the branch order (highest tier first) untouched, so the 33-and-later branch still wins before the 31 branch, and the else still covers below 31.

I considered pulling the tier decision into a helper, something that returns which tier the device is in. That would be a larger refactor, and the branches differ in what they do per tier. permissionCameraAndStorage also combines the version test with permission checks in the same condition. A helper would blur a pure rename into a behaviour review. The named constants are the smallest change that gives the meaning a name, and they match the idiom Android code normally uses. I also leave the comments alone. They describe tiers by number, and that stays accurate and useful next to the named constants.

Edge cases are few. The constants must exist in the compile SDK. TIRAMISU needs compileSdk 33 or higher, and that is probably already the case given that BLUETOOTH_CONNECT and the 33 branches are in use, but I'd confirm it in the build config. Readers should not confuse Build.VERSION_CODES.S with any other "S" identifier in scope. Fully qualifying it as Build.VERSION_CODES.S avoids that. The Dexter callback's ">= 31" check for re-entry must become S and not TIRAMISU. Otherwise devices on 31 and 32 would never reach the BLUETOOTH_CONNECT request.

The same cleanup belongs in HomeActivity. hideNavigationBar's ">= 30" becomes Build.VERSION_CODES.R. The onActivityResult case 69 becomes UCrop.REQUEST_CROP, and the comment explaining that 69 is UCrop's code goes away because the name now says it. Converting the case label to a constant reference works only if UCrop.REQUEST_CROP is a compile-time constant, which it should be. It also must not collide with another case value in that switch, which I need to check. Other files that use bare SDK numbers probably deserve the same treatment later. I'd search for SDK_INT comparisons against literals rather than assume these two files are the only ones.

Tests should pin down that behaviour is unchanged at the tier boundaries. They should run at SDK 30, 31, 32 and 33, for example with Robolectric @Config(sdk = ...). The checks are that addLayoutPermission sets per_miss, per_miss_12, per_miss_12 and per_miss_13 respectively. The requested permission arrays in permissionCameraAndStorage should match the tier. permissionDone and the storage switch's check flag should follow the per-tier rules. For HomeActivity, a result delivered with UCrop's request code should still reach the wallpaper-reload path.